The dashboard view models use names that don't match what the values mean. The mood-light helper takes a parameter called "intensity" but stores it as the mood mode. Helpers, flows and constructor fields have generic or numbered names. Please rename them so each name says what it holds or does, without changing behaviour, so the mood-light and fan code is easier to follow.

Today the Imagina mood-light click handler calls setStateAndSend(mode, command) on the dashboard view model. Inside, the first argument is named intensity, but it is written into ledMoodMode. ledIntensity is always forced to 0xFF, and command 2009 is sent. The name hides both facts. Anyone reading the handler's branches could think an intensity is being set, when each tap really picks a mood mode, or 0 with "VA0" when the active mode is tapped again. I want a name that says "send this mood mode", with a parameter called moodMode. The same naming is used for the BLDC handler, so both devices read alike.

This is a pure rename. I am not splitting the intensity reset out or changing which command string goes with which mode. The 0xFF reset stays, and its comment already explains it. Every caller has to move together: the three branches here and the restore path in the view model that resends "VA1" for state 4 and "VA2" for state 5. The other renamed fields and methods, such as meshHelper and checkConfirmPassword, need their call sites updated too, and a compile of the whole project should catch any I miss. A test should check that tapping an inactive mode sets ledMoodMode to that mode, resets ledIntensity to 0xFF and sends the expected string. Tapping the active mode should set ledMoodMode to 0 and send "VA0".